Several names in this code describe what their targets are poorly, and it makes the code harder to follow. The position type returned by the position source and the scene is called WorldPosition, and its fields are tileX and tileY. In fact its coordinates are scene-local and get rebased against a scene base. The widget lookup by packed id sits on a timed-overlay class. The two statics written when reading the divisor and dividend shorts have DataLoader scale names that say little about their use. These names should match their real roles so readers aren't misled. Behaviour must stay exactly the same.

In resetPlayerPosition I get a WorldPosition from client.positionSource and subtract its tileX and tileY, each shifted left by 9, from the camera position's x and z. The method comment says that shift gives 512 units per tile. Elsewhere the same type serves as the scene base that positions get rebased against. TileObjectLookup subtracts base.tileX from position.tileX to get localX, and SizeMode clamps against the grid base. So the type is really a packed location and its fields are local coordinates. I want to rename the type to PackedLocation and the fields to localX and localY. The multipliers 1288271395 and -1358567155 stay unchanged.

The widget lookup TimedWidgetOverlay.getWidgetByPacked goes to AbstractInterfaceOverlay.getWidgetForId. The call still passes gridId, and scriptEntries is still indexed by gridId >> 16. In the buffer-reading branch, DataLoader.scaleDivisorA and scaleDividendA become ScenePreloader.viewWidthSum and viewHeightSum. The read order stays as the comment describes: divisor first, then dividend. I'm renaming in place rather than adding aliases or wrapper accessors. Keeping two names for one field would defeat the purpose, and every read site of these statics probably has to move with them, so those readers need checking.

This is a cross-file rename, so every user has to change together. That includes TileObjectLookup's field and constructor, SizeMode's callback and grid clamp, and CameraBase, which picks up the matching RenderableBase and ClientResetTask renames. Any other reader of the old fields or statics also needs a look. Nothing about arithmetic, constants or control flow should change. A test should pin down that the result of resetPlayerPosition is unchanged for a fixed camera and base position, and that the two shorts land in the renamed statics in the same order. A clean compile is the main check that no reference was missed.